The deposit model no longer compiles against the rest of the framework. The item, deposit, account and executor classes it uses now expose Kotlin properties instead of getter and setter methods. The network queue's accessor has a new name. The DAO query methods return different LiveData shapes. The history screen also needs a static entry point on the model that it can call while it starts. Bring the model back in line with these APIs so the module builds again. Keep the current runtime behaviour of saving, updating, deleting and loading deposits, items, images and history.

The model still calls the old accessor style throughout. It uses getAmount(), getItemId(), getMember(), setWidthBack() and similar on DepositItem, and getDepositId(), getItems() and getDepositBase() on Deposit. It uses getMember(), getAccount() and getProfile() on RDCDepositAccount, plus diskIO() and mainThread() on AppExecutors. Those types are now Kotlin classes with properties, so each call has to become a property read or assignment. That covers item.amount, item.widthBack = width, deposit.depositBase, selectedAccount.member and AppExecutors.getInstance().diskIO. NetworkQueue.getInstance2() has also become getOrCreate(), so updateDepositItemAmount and setSelectedAccountIndex have to use that name.

I want this to be a rename pass only, with nothing rewritten around it. The tempting alternative is to add compatibility getters back on the Kotlin classes. That would clash with the JVM signatures the properties already generate, and it would leave two spellings for the same thing. Switching the call sites keeps the logic where it is. applyCarUsability still compares amount with amountCAR the same way. updateDepositItemAmount still builds the separate itemChange copy and sets the new amount on it, not on the item itself. deleteDeposit still removes every deposit of the member. DepositItem now has its own copy() method, but I leave updateDepositItemAmount building its copy through the constructor for now. Using copy() would also carry the MICR fields, and that changes behaviour beyond a rename.

Several signatures have to follow the DAOs and callers. getDepositsForAccount returns LiveData<Deposit?> because the Deposit table is keyed by member alone, so a member has at most one row. getItemsForAccount returns LiveData<List<DepositItem>?> and getHistoryForAccount returns LiveData<List<DepositHistory>>, matching what observeItems and the history getByMember now produce. replaceDepositHistory takes List<DepositHistory>. The items field with its setItems and getItems, and the depositHistory field with getDepositHistory, become ArrayList<String>. That is probably what the callers now pass and read, but I still need to check every user of those accessors before relying on it.

DepositHistoryActivity calls a static registerActivity(Activity) on the model as it starts, so the companion needs that method. Nothing requires the model to hold the activity, so it stays an empty function and keeps no reference. That way no Activity can leak through the singleton. It needs the android.app.Activity import.

There are edge cases to keep intact. The thumbnail loader passes a Bitmap that may be null to the callback on the main thread, and ImageBitmapCallback.onBitmapReady now accepts Bitmap?, so that path type-checks without forcing a non-null value. In addItem, the next item id still comes from the last entry's itemId plus one, and the empty-list assumption stays as it is. deleteDeposit still reads depositBase!!.member in the log line only when debug logging is on. The null checks on member and depositBase stay where they are, now against properties.

The framework's other Kotlin callers of these signatures still need a look, especially anything that consumed the old MutableList<...?> LiveData shapes. A test should pin down a few things. After updateDepositItemAmount, the original item keeps its old amount and the saved copy has the new one. CARUsability is added when amountCAR and amount differ and are both positive, and removed when they are equal. storeItemImages and updateItemImages write the decoded width and height back onto the item. The thumbnail callback runs on the main thread with null when no bytes are stored. registerActivity can be called without side effects.